The recovery coding version upgrade trigger crashes with a NullPointerException when an archived RecoveryTAccountLineItem has no RecoveryTAccount value. Such line items should simply not match the account being balanced, so the upgrade completes and computes balances from the remaining items.

While computing balances for each recovery T-account, the loop walks every archived entity in the "RecoveryTAccountLineItem" set and calls equals on the result of rtali.getPropertyValue("RecoveryTAccount"). If an archived line item has no account reference, that property value is null and the equals call throws, aborting the whole upgrade. The fix is to flip the comparison so equals is called on recoveryTAccount, which is the account we are iterating over and probably never null. A null property value then just compares false and the item is skipped, which is the right meaning for an item that references nothing.

I could add an explicit null check or use Objects.equals, but reversing the receiver is the smallest change and keeps the same semantics for non-null values, assuming equals is symmetric for these entity references. The crediting and amount logic inside the branch stays as it is. A test should include an archived line item with a missing RecoveryTAccount and check that the upgrade does not throw and that the credit and reserving balances ignore it.